The detection API interface is hard to read. Its return type and request body type go by short, unclear names (b0 and g0), so nobody can tell from the signatures that these calls return reactive streams or take an HTTP request body. Neighbouring service and user API code has the same problem. These interfaces should use the standard RxJava Observable and OkHttp RequestBody types under their real names, so the code is understandable and consistent from the API layer down to callers. The endpoint paths, form fields and behaviour must stay exactly as they are.

RetrofitDetectionApi declares seven Retrofit endpoints, all under a {postfix} path. saveDetection, detectWithPhoto, submitAppForm, detectByCard and detectByHp post a @Body g0. findRgbImage and findRgbImageWithGroup are @FormUrlEncoded posts with a batchid field, and the second one adds groupId. Every method returns b0<...>. It is unclear from the names alone what b0 and g0 are. The uses fit an RxJava Observable and an OkHttp RequestBody, and before swapping them I should confirm that b0 and g0 really are io.reactivex.Observable and okhttp3.RequestBody. If they are, the change is purely about naming and Retrofit sees the same types.

I am only changing the types. The @POST paths, @Path("postfix"), @Field names and their casing, the @FormUrlEncoded markers, and the duplicate findRgbImage path with its extra groupId stay exactly as they are. The server depends on those, and the comment on findRgbImageWithGroup notes that the two methods share a path.

The same return types run through DetectionService, DetectionServiceImpl, DetectionRemote and both UserApi interfaces, so their signatures have to change together or nothing compiles. DetectionRemote also builds the multipart bodies passed in here. Its builder calls move to MultipartBody.Builder with setType, addFormDataPart and build, and the field order, names and the conditional groupId part stay the same. Callers that subscribe to these observables probably need no change beyond their imports, but I still have to check them.

The main risk is Retrofit's call adapter. Something, probably inside RxRetroHttp.create, must register an adapter that supports io.reactivex.Observable, or every call fails when the proxy is built. A test should create the API proxy, call each method against a mock server, and check four things: the request path contains the postfix, the form calls send batchid (and groupId only for the group variant), the multipart body reaches the server unchanged, and the Observable emits the parsed response.